The helper `c_2` in `androidx.media3.exoplayer.analytics` has a name that says nothing about its job, which is turning dp sizes from server data into pixels. Readers of many UI snippets cannot tell what it does. It should be given a name that states its purpose, with no change in behaviour.

Today this snippet's draw code computes `imageWidth` from `data?.topImage?.width` through `c_2.b(...)`. It falls back to `topImage?.measuredWidth` when no width is set, then halves the result for the gap. The name `c_2` gives no hint that it is a dp-to-pixel conversion, so the nearby comment has to explain the sizing logic without naming what the call does. I am renaming the holder to `DpToPx` and keeping the member `b`. That way every call site stays a pure rename, with the same arguments, nullability and `!!` usage. Renaming the member too would touch more surface for little gain.

The class is imported or fully qualified in many files. These include the chat dialog, the game snippet animator, the alert popup, the timeline, the layout helper and the data converter, and each one needs its import or qualified reference updated. Nothing else should move. The existing null-handling and zero-width checks should behave exactly as before. A compile across all modules is the main check. A quick render of this snippet with and without `topImage.width` should confirm the gap is unchanged.